The second reward video adapter is built on the old event-handler base that the other adapters are leaving. Its release path still cancels a timer and does not free the underlying ad adapter. I want it to follow the shared request-tracking base, with release properly freeing the adapter.

Right now RewardVideoAdapter2 extends AdEventHandler. Its releaseRewardAd checks adTimer, logs through trackEvent, then cancels the timer. The splash, native and interstitial adapters, and the first reward adapter, are all moving to AdRequestTracker. This class is the odd one out. Leaving it on the old base would keep two parallel hierarchies alive, and would probably break once the old base goes away.

The fix is to change its superclass to AdRequestTracker. Release should then act on what that base probably exposes: null-check adAdapter and call release() on it, where it used to null-check and cancel adTimer. I'm keeping the trackEvent call and its arguments exactly as they are. I still need to confirm that AdRequestTracker really provides adAdapter with a release() method, and that trackEvent still resolves there. I also need to check whether anything else depended on adTimer being cancelled. A test should show that releaseRewardAd releases the adapter when one is present and does nothing when adAdapter is null.